The Robolectric tests for deep links, install referrer and host links each hard-code the same test phone number. They also handle waiting and dialog taps in their own ad-hoc ways: a hand-written polling loop here, a direct ShadowDialog lookup there. These tests should rely on shared test conventions so they stay consistent, easier to read, and less brittle when the app's UI or test account changes.

DeepLinkTest logs in with the literal "79001234567". After opening MainActivityV2 from the splash's next intent, it spins for up to 15 seconds, calling app.idle() and sleeping 50 ms. It stops once app.texts(main) contains both "Red Square" and "Tverskaya 12", then asserts the same containsAll with assertTrue. That loop duplicates waiting logic the trip tests probably already have in TripJobs. The phone literal is repeated in InstallReferrerTest and HostsActivityTest too. I'll switch the login to TripJobs.PHONE so every test uses one account. I'll replace the loop with TripJobs.waitFor(app) { … }, checking TripJobs.shows for each address separately. That drops the now-unused assertTrue import.

I need to check two things. First, that waitFor fails with a useful message when its condition never holds, because I'm losing the assertTrue that printed the texts. Second, that shows matches the whole visible string the way containsAll did.

The same sweep touches InstallReferrerTest, which drops its private phone field, and HostsActivityTest, which taps "Yes" through TripJobs.tap instead of finding bPositive on the latest dialog.

The deep-link test should still pin down two things: the order link routes through the splash to MainActivityV2, and both the start and end address names end up on the order form.